The test checking that a serial stored under a Bluetooth address survives an app restart can fail when another test runs earlier in the same JVM. A B4cDataStoreManager singleton left over from that earlier test still holds the earlier app's data file. The test then reads and writes the wrong store, so the check becomes order-dependent. The test should always start from a fresh store for the current app, no matter what ran before it.

Right now serialCachedUnderAddressOutlivesTheInstance calls B4cDataStoreManager.getInstance straight away. If an earlier test already created the singleton, that instance keeps its dataStore bound to the file of the earlier test's application. Robolectric probably gives each test a new application, so the leftover store points at a stale file. The first assertion, that the address starts out empty, may also see data left behind. Midway through, the test already simulates a restart by reflection: it disposes the dataStore, waits on shutdownComplete(), and nulls the static instance field. The cause of the order-dependence is that the same cleanup is not done before the first getInstance call.

I will move that restart logic into a private static helper and call it both at the start of the test and at the existing midpoint. The helper needs one new case. It reads the instance first and returns early if it is null, because on a clean JVM there is nothing to dispose, and dereferencing the store would throw. I keep using reflection rather than adding a reset hook to production code, so the manager's API stays unchanged. The test should still pin down that the second instance is a different object and that it reads "SN-0042" back.